Our request, response and model classes mark their JSON fields with an annotation whose meaning is unclear (`c_2`, plus `a_2` in places). Field-to-key mapping should rest on Gson's standard annotations, so that renamed fields like the QR-code service name reliably read from the right JSON keys.

Right now GetQrcodeInfoResponse imports x2.c_2 and puts it on "data" and on every field of the inner Qrdata class. It is unclear what that annotation is. Gson only honours its own SerializedName when mapping keys to fields. Most fields here share their JSON key's name, so they might deserialize anyway. serviceName does not, because it has to come from addon_service_item_name. If c_2 is not something Gson understands, that mapping probably fails silently and leaves the field null. So I am switching to com.google.gson.annotations.SerializedName with the same key strings, and leaving field names, types and the inner class untouched. I am not renaming the Java fields to match the keys, because other code calls getServiceName and getQrdata.

The same swap is needed everywhere c_2 appears: the other responses, the request bodies, and the Kotlin data classes CVMSLoginData and CVMSLoginResponse. Where a_2 appears, as in AddonService, it becomes Expose, and the remaining files still need a look. A test should parse a JSON payload into GetQrcodeInfoResponse and check that getServiceName returns the addon_service_item_name value. It should also check that status stays 0 and that store and user stay null when those keys are absent. Qrdata is a non-static inner class, so the test should also confirm Gson can build it without trouble.